The Robolectric test StartApp repeats steps the other tests also spell out by hand. It fills the username and password fields and taps the login button itself. It reads the window's decor view itself, and it casts the ViewPager's adapter to get the current page's view. The tests should share one way of doing these steps so a change to the login screen or the pager needs fixing in one place.

StartApp's start() builds LoginActivity and prints its texts through login.getWindow().getDecorView(). It sets et_username and et_password from the "account" and "password" system properties, falling back to "banzhang" and "123456", and clicks btn_login. Later it prints the current pager page by casting pages.getAdapter() to FragmentPagerAdapter and calling getItem(...).getView(). AppTest.login() contains the same three login lines, and LoginTest repeats them as well. I'm adding a signIn(login, user, password) helper to AppTest and making login() call it, so every test goes through the same steps. I'm also adding small decor(activity) and page(activity, pagerId, index) helpers. With those, StartApp no longer needs its EditText and FragmentPagerAdapter imports.

The behaviour has to stay the same. The property defaults stay as they are, and the wait for either a started activity or a toast is untouched. page() has to give the view of the fragment at pages.getCurrentItem() under R.id.viewpage, just as the inline cast did. I'm keeping the printing of the LoginActivity decor text. StartApp is a run-and-print entry point rather than a test with assertions, so the check is that it still logs in and prints the title, page and tab texts. LoginTest and ClassTabsTest move to the shared helpers in the same pass.